Call analytics data (order id, call id, source and the like) is stored in a type named after password changing and lives in a common package. That name misleads anyone reading the call code. The data should carry a name that says what it is and sit with the other call models.

Today OutgoingCallUseCase builds a `ChangePasswordBinding` from the deep link, using orderId and source taken from query parameters and callId set to `newCallId`. It assigns this to `dataGateway.callData`. IncomingCallUseCase builds the same type from the registration's analytics map, DataGateway declares `callData` with that type, and CallEventLogger exposes it as `callInfo`. The class has nothing to do with passwords. It is a call-analytics holder, and its name and its home in `app.common` hide that.

I want a rename and move to `app.call.model.CallAnalyticsData`, next to CallDirection and SessionData. I prefer that to a typealias, which would keep the wrong name alive. The fields and constructor parameters stay the same, so each call site only needs its import and constructor name updated. I still need to check every other use of `ChangePasswordBinding`, including the interface that CallEventLogger overrides and any real password-change code that may share the name. Tests should construct the new type and confirm that outgoing and incoming calls still fill orderId, callId and source as before.